The credential store treats "signed in" and "session expired" as one state. As a result, signing in again after a Quire session expires does not count as re-authenticating the same account. The two should be tracked separately, so the home screen can ask for a new sign-in and a successful sign-in or sign-out clears the expired state. This expiry check has to keep working against the reshaped store.

Today this check takes the store's lock, reads the current account from `accountState` and, once the stored expiry has passed, sets the store's `trialExpired` flag to TRUE through `j(null, expired)` on a `J7.a0_2`. It never sets the flag back. It also reads the static list `CalibreCredentialStore.defaults`. In the store I am giving expiry its own `MutableStateFlow<Boolean>`, named `trialExpired`. `signedInState` then only reflects whether a bearer account is stored. The other state fields become typed as `J7.a0_2`, cast from `StateFlowKt.MutableStateFlow`. The static list is probably now reached as `accountKeys`.

Because `trialExpired` is declared as a plain `MutableStateFlow`, this class needs an explicit cast to `J7.a0_2` before it can call `j`. I am keeping that call rather than moving to `setValue`, so the check's behaviour stays the same and the edit stays local. Whether that cast holds at runtime still needs a look. It depends on `MutableStateFlow` returning that concrete type, which the store's own casts assume. The reference to `defaults` also has to point at `accountKeys`. A test should pin down three things once the expiry has passed:
- the flag becomes true;
- it stays true;
- `signedIn` is left unchanged.